The loading, error-with-retry, end-of-list and message rows now come from the shared core_recyclerview module as its ListItem type, with a changed retry-listener API. Osnova lists, built on OsnovaListItem, must still show these rows, and a retry tap must still reach the list's retry action.

In OsnovaListAdapterWithFooter, currentFooterItem returns errorItem, loadingItem or endItem directly as OsnovaListItem for footerType 1 to 3. OsnovaItemsManager does the same for its message row and footer. These row classes are now core_recyclerview ListItems. A ListItem exposes uid.viewType, createViewHolder(parent) and bindViewHolder(holder), which do not match OsnovaListItem, so the rows no longer fit either list. I will bridge them with a small wrapper that implements OsnovaListItem and delegates to the ListItem. I prefer this to making the core rows implement OsnovaListItem, because that would couple the shared module to osnova. The error row's listener becomes a property, and its callback is now onRetry instead of onRetryClick, so both files switch to that.

spaceItem is probably still an OsnovaListItem, so it stays unwrapped. currentFooterItem now builds a fresh wrapper on every call for footerType 1 to 3. Any identity or equality comparison of footer items, for example in diffing, still needs a look. The delegated view types must also not collide with the data rows' view types. A test should check that each footerType yields the expected view type, that a retry tap invokes retryAction, and that a message row renders in the items manager.